Activities and services inject their dependencies through a hand-rolled AppInitializer, which is imported from several different packages and called as either inject or initialize. The abstract accessor that reports which screen an activity shows is misleadingly named getMapService. Injection should go through Dagger's Android support, and that accessor should have a name matching its purpose.

HistTimeRangeDialogActivity calls AppInitializer.inject(this) before super.onCreate, so preferences and mapService are already set when BaseActivity starts. It also overrides getMapService to return a ScreenType. BaseActivity uses that value to build the HelpIntent and to hide the help menu item when it is null. The name suggests a map service, but it really selects context help. Other classes call the initializer from other packages and under other method names. I am switching this activity to AndroidInjection.inject(this) and keeping the call before super.onCreate, because the base class depends on the injected fields. Reordering it would break that.

I am renaming the override to getScreenType to match the abstract method in BaseActivity. Every subclass and the help menu code have to change together, or the build fails. This activity probably needs a Dagger binding before AndroidInjection can find an injector, and I still need to check the component setup. A test should confirm that this screen's help intent still carries the same ScreenType value.